When a parent view takes over a touch gesture in the middle of a long-press drag of a camera tile, the drag is never properly ended. The dragged copy can be left behind, or the tile can be dropped on whatever cell it was over. A cancelled drag should leave the grid exactly as it was. Slow drags should also keep up with the finger instead of losing small movements.

In the touch handling, ACTION_UP finishes a drag through onUp, which drops the dragged view on mCheckedVideoView. ACTION_CANCEL has no case at all, so a gesture that a parent intercepts never reaches that cleanup. The simplest fix is a cancel case that clears mCheckedVideoView and then falls through into the ACTION_UP path. With no target, onUp should only put the source cell back and remove the floating copy. This reuses the existing teardown rather than adding a second one that could drift from it. I'll still check that onUp handles a null target that way.

While I'm here, the move handling contradicts its own comment about small moves adding up. After onDrag it sets mLastFocusX and mLastFocusY to the focus point, which discards whatever fraction was not applied. I'll subtract only the integer part of scrollX and scrollY instead, so the remainder carries over to the next move.

The test should long-press tile 0, move over tile 1 and then send ACTION_CANCEL. It should check that the grid still has 4 children and the same arrangement.